The player tests capture screenshots in two places, and the code is duplicated. The main player screen uses a private helper that only draws the player activity's window. The track info dialog has its own inline copy of the same bitmap, canvas and PNG-writing steps. Only one copy of the screenshot logic should remain, usable for any window. That way the next dialog or screen that needs a snapshot does not add another copy.

Right now `snapshot(String file)` in AudioPlayerTest always reads `player.getWindow().getDecorView()`. It creates an ARGB_8888 bitmap the size of that view, draws the view into it, and writes a PNG to the given path. The info dialog test cannot use it because the dialog has its own window, so it repeats the same six or so lines against `info.getWindow().getDecorView()`. The only real difference between the two copies is which root view they draw.

The least invasive fix is to pass the root view in. I could add an overload or a dialog-specific variant, but that keeps two entry points for one operation. A single `snapshot(View root, String file)` is clearer. It no longer touches the `player` field, so it can be static. Both call sites then pass their decor view, and the dialog test's inline block collapses to one call.

The helper still throws Exception, and the dialog code already ran inside a method that could throw. Behaviour should not change: same sizes, same format, same output paths (`target/screen-player-playing.png` and `target/screen-player-info.png`). The existing assertions around these snapshots stay as they are. Afterwards I should check whether the Bitmap, Canvas and FileOutputStream imports are still needed. They probably are, since the helper still uses all three. The tests themselves pin this down: both PNG files should still be produced.